On a tablet, the CDE dashboard loads the user's figures and forms, but nothing confirms that its panes actually lay out properly. The Defects and Discussions panes should each be shown under their heading. The defects list needs enough height for its rows, so users can read them instead of seeing a squashed strip. The tablet dashboard test should catch a regression here.

The tablet dashboards test today checks only the text on screen. The forms appear newest first ("Corroded bearing plate DEF8004" before "Paint touch-up DEF8003") and "Window seal gap" is absent. Text can match even when the panes are collapsed or crushed, so that check says nothing about layout. The dashboard is meant to hold four panes in two rows, so each pane should take roughly half the height. A list given too little height, or a heading left unshown, would slip past the current assertions.

I'll take the dashboard's view from DashboardFragment through the fragment manager. The helpers LoggedInApp.shown and withText can then assert that the "Defects" and "Discussions" headings are visible. For height, I'll check that lvDefects is taller than a third of the dashboard view. That is loose enough to survive padding and heading space, and tight enough to fail if a pane shrinks to a sliver. Whether the layout itself needs a fix is still to be looked at. The phone upload-button check is a separate bounds assertion.